The callback the SMS timestamp handler passes to the mobile registration check is named RegisterCheckCallback. The name suggests it only covers registration, but the same check runs for every request type. The callback should get a name that says it checks the account for any flow, so readers are not misled.

SmsTimestampResponseHandler gets a timestamp from the server response, or falls back to the current time in seconds on failure. In both paths it calls MobileRegistrationChecker.checkMobileRegistered with the activity's phone and an inner-class callback built with the activity and requestType. The callback is named RegisterCheckCallback. Because requestType travels with it, it probably serves more than the registration flow, and the name hides that. I am renaming the inner class on the activity to CheckAccountCallback. Other options would be a separate callback per flow or moving it out of the activity, but a rename fixes the misleading name without changing how the callback gets its state.

Both call sites in this handler have to move together: the success path and the onFailure fallback. Any other place that builds the old name, whether other handlers or the activity itself, still needs a look. The constructor arguments stay the same, so behavior should not change. A test should confirm that success and failure both still reach the registration check with the same requestType.